The screen on the live guide that appears once a game is connected is harder to maintain than it should be. It checks whether the screen-live service is already broadcasting by comparing the service state to a bare number. If the service's state values are ever renumbered, this check quietly breaks. The button that ends the live is also held in a field named as if it were a "next" button, which misleads anyone reading the show and hide logic. I want the code to say plainly what it means, with no change in behaviour.

The fragment binds the view live_guide_btn_disconnect to a field called gameBtnNext. It hides that button at first and shows it in onScreenLiveStart once the picture is connected. Its click listener opens showDisconnectConfirmDialog. So the field only ever acts as the disconnect button, and "Next" is a leftover name that fits neither the view id nor the behaviour. Renaming it to gameBtnDisconnect touches every use: the declaration, the findView binding, the initial setVisibility(View.GONE), the listener, and the null guard and setVisibility(View.VISIBLE) in onScreenLiveStart. All of these are private to this class, so nothing outside it should need to change. I'll still search for any other reference to the old name.

The second problem is `state == 1`, which decides whether to call onScreenLiveStart right away because the service is already live. ScreenLiveService already defines STATE_LIVING, so I'll compare against that and import the service class. This ties the fragment to the service's own definition instead of a copied literal. The one thing I must check first is that STATE_LIVING really has the value 1. If it doesn't, swapping it in would change behaviour, and that would be a separate bug to raise rather than fold into a tidy-up. I'm not adding a local constant in the fragment, because that would just be a second copy that can drift out of step.

The comments stay true as they are. The button is still hidden until onScreenLiveStart. Calls made before the views are bound are still ignored because of the null guard. On the already-live path, livetime still has to be non-null for onTimerUpdate.

Behaviour should be identical, so there isn't much to test. A useful check is that when the service is already in the live state, the disconnect button becomes visible and the hint reads "画面连接成功！". In any other state, the button should stay gone until onScreenLiveStart is called.